Right-clicking the magic workbench can craft twice from one click: the off-hand interact event that accompanies the main-hand one runs the recipe a second time and eats extra ingredients. One click should craft exactly once, and a test should guard this.

Right now onMagicWorkbenchUse in EvdazaMachineListener returns early only when the action is not RIGHT_CLICK_BLOCK. It never checks which hand fired the event. Bukkit can fire PlayerInteractEvent once per hand for a single click, so the OFF_HAND event of that click passes the guard and runs the craft again. The simplest fix is to also return when event.getHand() is anything but EquipmentSlot.HAND. That covers a null hand too. I prefer this over some per-player debounce or a timing window, because the hand is already on the event and needs no state. A short comment should say why the hand check is there.

In MagicWorkbenchTest I need a test that lays out the void core recipe, right-clicks the table, then fires a second PlayerInteractEvent with OFF_HAND and a null item. It should assert that all nine dispenser slots still hold one item each, meaning the ingredients were consumed once and not twice, and that the player received the void_core. The test file needs imports for Action, PlayerInteractEvent and EquipmentSlot.